The SDK's settings, payment and refund screens do not reliably get the Market styling they need. Their stylesheets are expected to come from the activity context, but nothing provides them there. These activities should offer the SDK's Market themes so every screen renders with the intended styles.

MobilePaymentsSdkSettingsActivity builds its UI from the injected sdkViewEnvironmentBuilder and a WorkflowLayout. It passes the plain base context it was given straight through, so the context carries no Market themes. The SDK's screens apply their own MarketThemes, but those need a base to merge onto. That base must already hold the standard theme and the SDK-specific stylesheets (generic, status, payment prompt, selection, settings). Without it, lookups made from the activity context can miss those stylesheets.

I plan to override attachBaseContext and wrap newBase with a shared extension, withSdkMarketThemes, in the marketui package. It calls createMarketContextAndWrap with ColorModeChoice.FallbackToSystem and the full theme list. I prefer this to wrapping in onCreate or in each screen, because attachBaseContext runs before anything resolves resources or services from the context. One helper also keeps the payment and refund activities on the same list, and they need the same override. A test should check that the settings activity's context resolves the settings stylesheet and that dark mode follows the system setting.